Asking whether something is playing gives the wrong answer. Both song and stream engines report "playing" whenever they are not prepared, so a ready, audibly playing stream reads as stopped, and a paused one can read as playing. The UI and callers need the true playback state.

Today isPlaying() in both SongPlayer and StreamPlayer returns !isPrepared(), which ties "playing" to "not yet prepared". That is backwards. Once the stream is ready and sounding, it says false. The fix I want is for each engine to ask its own MediaPlayer, with a null check, because the player can be absent before start or after release. I could instead track a flag beside the prepare and pause calls, but asking the player avoids keeping a second state that can drift.

The null case matters in StreamPlayer. When prepareAsync or setDataSource throws, the broken player is kept. So I release it and null it before broadcasting the error, and isPlaying then reads false. A later stop finds nothing, and start builds a fresh player. In PlayerTest I assert playing after the ad stream becomes ready and not playing after the first pause click. SyncTest checks that the local-server source is playing.